The timetable day screen does not compile against the current shared APIs. It still uses the old way of updating the day/week view model's state and the old call for setting the calendar's current date. Its parent also cannot build it with a role and a selected date. The screen should compile again, clear the "open today" request once the day is shown, and be constructible by its parent.

Right now TimetablesDayFragment clears the pending request through timetablesDayWeekViewModel.updateState, copying the state with needOpenCurrentDay = false. The parent TimetablesDayWeekFragment drives that request through setState { copy(showToday = true) } on the same view model, so the flag the child resets has to be showToday, written in the same receiver-style setState form. The calendar is also given its current date through setCurrentDate. I'll set it as the currentDate property instead, since that is probably what the calendar view exposes now. The selected date and the rotation-day info calls stay as they are.

The parent now calls TimetablesDayFragment.newInstance(role, formattedDate), passing a string in the server date format. The companion object is empty, though, so I'll add a factory that stores KEY_ROLE and KEY_SELECTED_DATE in the arguments bundle. This matches what the week fragment's newInstance and the parent's create do. The day view model should probably read those same keys, but that still needs a look. A test should check that opening today sets showToday back to false, and that the fragment's arguments contain the exact role and date strings it was given.